Swiping across the photo editor to change filters is fragile. The swipe handler takes its wrap-around bounds from one filter list but picks the filter from a different array held by the editor, and only works while the two happen to be the same length. If they drift apart, a swipe can skip filters or index past the end. The editor is also moving to a new filter adapter and list. Swiping left from the last filter should wrap to the first, swiping right from the first should wrap to the last, and the highlighted cell should always match the applied filter.

Right now the swipe handler works off `owner.currentFilterIndex`. In `onSwipeLeft`, if the index is at or past `FilterUtils.filterTypes.length - 1`, it resets to 0. Otherwise it increments. `onSwipeRight` mirrors this: at or below 0 it jumps to `filterTypes.length - 1`, otherwise it decrements. Either way it then highlights the adapter through `setSelectedPosition` and passes `owner.filters[index]` to the select listener. The class comment states the weakness: the bounds come from `filterTypes`, but the value read is from `owner.filters`. The code only holds together while those arrays match in length.

I want the bound and the indexed array to be the same array. The editor's `filters` is meant to be `FilterUtils.filters`, so I take the bound from `FilterUtils.filters.length`. I also rename the index to `filterPosition` so it matches the position-based vocabulary of the new `FilterAdapter`. Clamping against `owner.filters.length` would also work, but keeping the bound on `FilterUtils` and making the editor's array that same array removes the coupling at its source. I still need to confirm that the editor actually assigns `filters` from `FilterUtils.filters` and declares a package-visible `filterPosition`.

The new adapter's `selectItem` only moves the highlight and deliberately does not call the listener. So the controller keeps calling `filterSelectListener.onFilterSelected` itself, and a swipe applies the filter exactly once. The wrap checks use `>=` and `<=` rather than equality, so an index already out of range is pulled back in. Above the top it goes to 0, and below 0 it goes to the last entry, before anything is indexed. With an empty filter list both branches would still index out of range; that needs a look separately and is not something this handler addresses.

Other code has to follow. The editor's imports now point at `utils.FilterUtils`, `adapter.FilterAdapter` and `filter.Filter`. Callers of the old `setSelectedPosition` elsewhere, such as the random-filter listener, move to `selectItem`. `FilterAdapter` has to be in place with that method before this compiles. A test with N filters should pin down these cases:
- swiping left from N-1 lands on 0, and swiping right from 0 lands on N-1;
- a middle position moves by exactly one;
- the listener receives `filters[pos]` together with `pos`;
- the adapter's selected cell equals `filterPosition` after every swipe.